On the member discount ledger report input screen, a successful request opens the report screen without the slide transition, because the transition is requested before the new screen starts. The slide animation should play correctly. The date views are also held as static fields, which ties UI views to the class rather than the screen instance.

When SessionStore.getStatusCode() equals "0", the current code builds an intent for MemberDiscLedgerReport, calls overridePendingTransition with pull_in_right and push_out_left, and only then calls startActivity. overridePendingTransition applies to the transition that follows a startActivity or finish call. Calling it beforehand has no launch to attach to, so the animations probably never play. I am moving startActivity ahead of overridePendingTransition. The animation resources stay the same, and the error branch that calls BasePage.showMessage is untouched.

Separately, fromDateView and toDateView are static TextViews. A static field keeps a View, and through it the Activity, alive after the screen is destroyed. A new instance of the screen would also overwrite the field. Making them instance fields fixes this. Any static inner class, such as a date picker fragment, that reaches these fields statically needs a look and will have to get the views another way. A manual check should confirm the slide animation plays on success and that picking dates still updates both views.